Registry data in the sign-up flow is read through getters whose names describe stock and store concepts rather than registry ones. For example, the co-registrant's first name comes from `getStoreCode`, the registrant address from `getStoreStocks` and `getPrimaryStore`, and the co-registrant flag from `isActive`. Step 2 of sign-up and the account code are hard to read and easy to get wrong, because nothing says which field is which. The registry accessors should be named for what they hold. The sign-up screens should read them under those names and behave exactly as they do now.

Today SignUpStep2Activity restores the registrant form from `primaryStore`, falling back to `storeStocks.resource`. It fills the co-registrant form from `referenceStore`, falling back to `referenceStocks.resource`. The address switch is checked by `matchesReference()`, and the switch row is shown only when `isActive` is true. In validation, when the switch is checked, it runs `validateCoRegistrant` only if `storeCode` is not empty. The shipping and billing builders attach an id from `storeStocks.resource` and `referenceStocks.resource` when `hideKeyboard()` is true. Each of these names hides its real meaning: `storeCode` is the co-registrant's first name, `isActive` is the co-registrant flag, and `matchesReference` compares the two addresses.

The cause is in AvailabilityWindow. Registry extends it and exposes every registry field only through its abstract getters, which carry these unrelated names. I could add registry-named wrappers beside the old getters, but that leaves two names for each field. Registry's own documentation says that `copyFrom`, `equals`, `hashCode` and RegistrySerializer all read through these getters. Two parallel names would invite code that uses one in some places and the other elsewhere. So I rename the abstract getters themselves:
- `getCoRegistrantFirstName` and `getCoRegistrantLastName`
- `getRegistrantAddress` and `getRegistrantAddressAttributes`
- `getCoRegistrantAddress` and `getCoRegistrantAddressAttributes`
- `isCoRegistrant`
- `addressesMatch`
- `getEventDate`

Every caller then switches over, and each getter keeps returning the same field as before.

Behaviour must not move. The attributes-then-relationship fallback order stays, and so do the cast to Address and the null checks. In buildShippingAddress and buildBillingAddress, `.resource` is still read straight off the relationship without a null check on the relationship itself; the rename leaves that as it is. The inline comments in this activity that name the old getters need rewording. The two comments about the switch being checked "when the registry matches its reference" and shown "only for an active registry" still describe the behaviour, so I leave them.

Other code has to follow:
- RegistryStepActivity's `buildShippingAddress` and `buildBillingAddress`.
- RegistryAccountPresenter's co-registrant name checks.
- Registry's `copyFrom` and its class documentation.
- `weeksSinceCutoff` and the documentation of `addressesMatch` inside AvailabilityWindow.
- RegistrySerializer, `equals` and `hashCode` probably read these getters too and need a look.
- Any other subclass of AvailabilityWindow probably needs a look as well.

Tests should check that the restore path behaves the same. Attributes should win over the relationship resource, and a registry with neither should leave the fields untouched. The switch's checked state should track `addressesMatch`, and its visibility should track `isCoRegistrant`. With `hideKeyboard()` true, the built addresses should carry the ids from the two relationships. `copyFrom` followed by `equals` should round-trip each field into the same slot. Validation should still merge co-registrant errors under the `co_registrant_` prefix when the switch is off.